Article data comes from the server, but it cannot tell whether an article is audio content or whether its reading task is still unfinished. The feed needs both facts so it can present audio articles differently and flag articles whose reading task is outstanding. Also, other code needs to be able to replace an article's extended info, and today it can only read it.

Right now Article carries category, source, extend info and several transient local flags, but nothing about the content kind or task progress. The server payload probably already sends a content type and a task status per article. I add two non-transient int fields, contentType and articleTaskStatus, so they are serialized along with the rest of the object. Each gets a read-only getter, matching how most server-sourced fields here are exposed. I note in comments that contentType 4 marks audio and that articleTaskStatus 0 means the task is not done. I keep raw ints rather than an enum, because the server contract is numeric and an unknown value should still deserialize without failing.

I also add setExtendInfo. The caller that replaces extend info still needs a look, since it is probably wherever articles are patched after loading. Callers must keep in mind that 0 is also the default, so a missing task status reads as "not done". Tests should check that both fields come through JSON parsing and Java serialization, and that an absent field defaults to 0.